The PC-link status line in the media device provider (for the "pc" network type) still reads link state through old accessors. It uses the listen-address check, the static agent list, the `v(id)` online probe and the clients' `label` field. LinkService and the paired-client model now expose this state differently. The goal is for the status text to report correctly again and compile against the current link API. It should report whether omarchy-link.service started, whether a PC is paired, and which paired PC is connected or not reachable, named or falling back to "your PC".

Today the "pc" branch treats the link as down when `LinkService.instance` is null, the server is not running, or `link.listenAddress` is null. It then pulls the paired agents from the static `LinkService.getAgents()`. It walks them and asks `live.server.v(id)` whether each one is online, and builds the display name from `agent.label`. Those accessors no longer match how the link service and `PairedClient` are modelled. I want readiness expressed as `link.isRunning()` alongside `isServerRunning()`, rather than peeking at a listen address. The paired PCs should come from the server's own registry via `link.server.pairedClients.pairedPcs()`, so the list reflects the running instance and not a static view. The online probe should use the clearly named `isOnline(id)`, and the client's display field is now `name`.

The user-visible behaviour should stay the same. The four message shapes, the blank-name fallback to "your PC", the early null return when details are not requested, and reporting the first agent as unreachable when none is online all keep their current form. I keep re-reading `LinkService.instance` inside the loop as the existing code does, in case the service goes away mid-check. Other callers of `getAgents`, `label` or `v` probably need the same treatment and still need a look. A test should pin down each of these cases: the service not started, no PC paired, a named PC online, a whitespace-only name falling back to "your PC", and all agents offline with and without details requested.